The add-games presenter no longer lines up with the code around it. The add-game view interface now lives in a different package. The scan and add-game tasks have also changed: they expect a callback object that leads back to the presenter, and the add task's fields have new names. The presenter should build and wire both tasks the way they now expect, so that loading, listing and adding games still reach the view.

Right now AddGamePresenter imports AddGameView from gamecontract. It hands the scan task its stored scanListener and sets manager, game and listener on AddGameTask. LoadAddableGamesTask now reads this.callback.this$0.view in onPreExecute and onPostExecute, so it needs an object that holds the presenter, not a generic listener. AddGameTask's fields are now mManager, mGame and mCallback. Keeping the old fields would not match either task.

I'll switch the import to app.selmemex.view.AddGameView. For each run I'll create a fresh AddGamePresenter$LoadGamesCallback(this) or AddGamePresenter$AddGameCallback(this) and assign it, instead of reusing a stored listener. That way each task's route back to the presenter's current view is direct. When the add task is torn down, I'll clear mCallback before cancel(true), since the load task's hooks already skip their work when callback is null. The scanListener and addListener fields probably go unused after this, which still needs a look. A test should check that after an add, the task's mManager comes from GameAppStore, mGame is the given app, and mCallback.this$0 is the presenter. It should also check that the scan task's callback points back to the presenter, and that after teardown mCallback is null.